The HTTP downloader misbehaves on poor networks and leaks resources. Its retry budget is so large that a long run of failures can overflow the thread's stack, because every retry is a nested call. A failed attempt leaves its file and stream open before the next one starts. When a server ignores a range request, or the saved validators no longer match, the full body gets written at the old offset and the file ends up corrupt. A probe connection is never closed. I want retries bounded, resources released, and resumed files correct, so that downloads survive flaky connections.

At present `start()` calls `download(resumeInfo.getOffset(), 8 * 1024)`. On a network exception the catch block calls `download(offset, retry - 1)` recursively. That means up to 8192 nested frames, far more than a worker thread's stack is likely to hold. Each of those frames also keeps its `RandomAccessFile` and `BufferedInputStream` open, at least until the call chain unwinds. I'd rather keep the recursive structure than rewrite it as a loop, because the method carries enough per-attempt state that a loop is a bigger, riskier change. So I'll cut the budget to 8 and explain in the comment why it stays small. Before recursing I'll also close `outputStream` and `inputStream` with `IOUtils.closeSilently`, so only one attempt holds the file at a time. The finally block, wherever it closes these, should tolerate a second close. That probably needs a look.

The corruption comes from trusting `offset` blindly. If the response has no `Content-Range` header, the server either ignored the range or the If-Range validator failed, and it is sending the entire body. In that case I reset `offset` to 0. I also call `setLength(offset)` on the file right after opening it. That truncates stale bytes past the resume point, and when the offset is reset it wipes the old content. Without the truncate, a shorter new body would leave tail garbage. One edge case: the reset happens inside this attempt, so anything that later reports or saves progress needs to use the updated `offset`. I should check how progress is saved further down.

In `fetchStreamInfo` the finally block calls `IOUtils.closeSilently((Closeable) null)`, which closes nothing. The stream returned by `getInputStream()` is dropped. I'll keep that stream in a local and close it in the finally block. After that the `Closeable` import is unused and `InputStream` is needed. The same leak pattern shows up in `SavedInfo` and `DownloadStatus`. There the `FileInputStream` is created inline, so if the `ObjectInputStream` constructor throws, for example with EOF on an empty file, the file handle is never closed. Those get the same fix of a separate local closed in finally.

Tests should pin down four things. A server that answers a range request with 200 and no Content-Range must produce a file equal to the full body, with no leftover bytes. A resume with Content-Range must append at the offset and keep the earlier bytes. Repeated network failures must end after the bounded retries without a stack overflow. The loaders must release file handles when reading an empty status file.